Multi-view in the player has no Premium gate. Opening the player with a multi-screen entry tool, or choosing a multi-view item from the player menu, always splits the screen, even without Premium. Without Premium, multi-view beyond one screen should be refused, with the on-screen message "Multi-view is part of Premium." In the same overlay, the recordings panel is a static list of titles: it cannot be scrolled or used to start playback. The per-pane channel and VOD pickers for multi-view also need to appear over the player.

Right now PlayerScreen handles an entry tool starting with "multi" by parsing the rest with toIntOrNull and calling vm.startMulti straight away. The player menu's onSelect clears the menu and hands every item to runPlayerMenuItem. Neither path checks Premium. The recordings overlay loops over recFilesState with forEachIndexed and draws one plain Text per file, putting "> " before the entry at recordingIndexState. Those rows cannot take focus or be clicked, and a long list has no scrolling.

For the gate I want one small private helper that both paths call. It takes the view model, the context and the requested screen count. It asks PremiumFeatures.multiView, passing the screen count and the unlock state from PremiumAccess. On refusal it writes "Multi-view is part of Premium." into vm._ui's message so the user gets a reason. In the entry-tool path it fits as a takeIf between toIntOrNull and the let, so a refused count never reaches startMulti. In the menu path I guard the runPlayerMenuItem call: items whose id does not start with "multi" pass straight through, and multi items need the helper to agree. focus.requestFocus() still runs afterwards, so a refusal leaves focus on the player. I thought about gating inside startMulti instead, but the message has to go into UI state, and other callers of startMulti might not want the check. Gating where the user acts keeps it explicit. The menu path parses with toInt(), so it depends on every multi menu id ending in a number. That is worth checking against how the menu items are built.

For recordings I switch to a LazyColumn that reuses RecordingListItem, which draws the focusable highlight row. Its play callback finds the file's index with recFiles.indexOf(rec) and runs PlayerScreenPlayRecording with onPlay, recordingIndexState and recListState. RecordingListItem only reads the list, so its constructor should take State<List<RecordingFile>> instead of MutableState. The current marker comes from recordingIndexState inside the row.

The multi-view pickers get their own overlay, drawn whenever multiPickerPaneState holds a pane. The close action clears that pane and gives focus back to the player. If multiPickerKindState is null, it shows MultiViewPicker with that pane's current channel, if any, and commits through vm.playMultiPane. Otherwise it shows MultiVodPicker for that kind, with the pane's current media. getOrNull covers pane indexes that are out of range.

Other files need to line up with this. The picker code reads view-model fields such as multiPlaylistId, multiPinOn, multiVodCategories, multiCategory and guideNowById, so those become internal. chooseItem becomes internal so MultiVodRowItem can call it. MultiVodRowContent gets a real body. The message state becomes nullable. MultiViewPicker's calls to CategoryList and ChannelIndexList use their current parameter names, onHome, homeLabel and onPlay, and it passes activePlaylist.orEmpty().

Tests should cover these cases. Without Premium, a multi entry tool or a multi menu item leaves multi mode off and sets the message. With Premium, the number of screens asked for is passed to startMulti. Non-multi menu items behave exactly as before. On the recordings side, selecting a row plays that file and moves the index marker.